Applying a custom enchantment to an item that already carries lore, such as a maker's mark or a coloured line, should keep that lore intact alongside the new enchantment line. The item's own description must not be lost or mangled.

The existing test for applying lifesteal only uses a bare sword, whose lore ends up as just the "&aLifesteal II" line. Nothing checks what happens to lore that was already on the item. I suspect the lore rebuild in the apply path starts from the enchantment lines and drops or misorders the item's own lines. I need to confirm that in the listener before relying on it. The fix belongs in that rebuild, so it keeps both kinds of line rather than special-casing any one text.

I want the test to cover both kinds of existing lore: a plain line ("Forged by Ada") and a formatted one ("&r&aGreen"). The expected order after applying lifesteal II is: the formatted line first, then the enchantment line, then the plain line. That pins down that neither line is lost or duplicated, and it fixes where the enchantment line lands between them. I'll put the case at the end of the existing test, reusing the same player and the same apply helper with a fresh diamond sword.